In the select-position popup, merging checked skills into the selected list can add the same skill more than once. When the merge pushes the selection past two, the toast appears but the extra skills stay selected anyway. Each skill should appear once, and an over-limit attempt should leave the previous selection unchanged.

When selectedSkills is not empty, the click handler loops over the existing entries and adds popItems[i] once for every entry that differs from it. With two skills already selected, a new skill gets added twice, and even a skill that is already present gets added again whenever some other entry differs. This inflates the list and can trip the size check falsely. The right test is membership, so I add the item only when selectedSkills.contains it not. That also makes the empty-list branch redundant, but I leave it alone.

The second issue is that when the size goes above 2, the handler shows toast_length2 and returns with the merged items still in the list. I trim from the end back to oldSize, which undoes exactly what this click appended. I need to check that oldSize is captured before the merge loop. A test should check that re-adding an existing skill does not duplicate it, and that an over-limit merge leaves the earlier selection untouched while the toast still shows.